Directional sprites drawn through a tile set, both bodies and models, are passed the object's flags where the draw call expects a transparency value. Their translucency therefore follows unrelated flag bits rather than the object's own alpha. Fades and translucent objects should render with their intended alpha.

In Body's render path, when the sheet is a directional set, the code picks a pose (falling back to 0 when poseIndex is past the end of set.tileIds), counts the tiles for that pose, and computes an eight-way direction from heading and the angle to the camera origin. It then calls set.draw with this.flags in the argument slot that is meant to carry blending. The model render in the other class makes the same call shape, also passing this.flags. Flags is a bitfield for other purposes, so whatever blending draw applies is driven by meaningless bits.

The fix is to pass this.alpha in both places. I keep the parameter list and the pose, tile and direction math exactly as they are. The TileSetHolder branch gets no such argument and stays unchanged. I still need to confirm that WorldObject declares an alpha field of the type draw expects and that it is set wherever flags used to imply translucency. A test should render a body and a model with the same flags but different alpha and check that the blending differs.